The menu and World Tour tests each repeat the same steps in their own copy, and the copies differ. They move through the main menu by pressing down a fixed number of times, or loop with no bound. They build a restarted engine by hand. They wait for a match with private conditions. A test that starts somewhere other than the top item, or a menu that skips an entry, sends them to the wrong screen. The key waits are also tight enough to time out on a slow machine. The tests should share one reliable way to open a menu item, restart the game and wait for a match, so they agree and stay short.

Right now each test finds its own way to the item it wants. Some press DOWN a fixed three times to reach options, two loop on `selection` with no cap, one helper walks only downward under a bound of 7, and chooseTwoGamesPerSet presses UP three times to get back to the top. The new-engine-then-createComponents-then-onStart sequence appears in several files. So does the "game.active is false" wait, under different labels. The helper I want opens an item from wherever the selection sits: it reads `selection` and presses DOWN (-2) or UP (-1) until it matches. The 7-press cap stays, so a missing or skipped item fails in waitState and does not spin forever. Then comes FIRE (-5) and a wait for the target state.

Driving the selection directly would be simpler, but it skips the key path the tests exist to exercise, so I keep pressing keys. For the engine I split the work in two. One helper calls start() and builds the components, the way MainScreen builds them. The other also runs onStart, so it reads the saved record store back. For the match wait I use the existing !game.active condition with a 10000 ms budget.

The press waits go from 2000 to 5000 ms for both the key-down and key-up waits. More presses now run back to back, and a loaded machine shouldn't fail them. Callers switch over: startMatchAgainstLastPlayer no longer waits for state 31 itself, because choose(0, 31) already does. The unused constants and imports get dropped. The tests should show that choosing each menu item lands in the right state whatever the previous selection was, and that a restarted engine sees the saved match, options and registration.